The hand-written binding classes, starting with the seller profile "about" screen, still call the image-loading helper through its old Kotlin file-facade name, which no longer matches how the helper is exposed to Java. They need to reference it correctly so the module compiles and seller avatars load again.

In SellerProfileAboutBinding, executeBindings reads mSellerProfile and mHandler. When the profile is non-null, it loads the avatar into profileImage through ImageLoaderKt.loadImage and sets companyName from getCompanyname(). It then wires contactSeller to handler.showContactDialog(), or to null when there is no handler. The ImageLoaderKt class name comes from how Kotlin exposes top-level functions to Java. Now that the loader is reached as ImageLoader.loadImage, with the same two arguments, the import and the call site both have to change. I could keep a facade under the old name, but that would leave two names for one helper. Switching every caller to the one name is cleaner.

Only the import and that one call change; the null check, the text binding and the listener stay as they are. The same edit is needed in the other bindings: SellerProfileBinding, LatestProductListLayoutBinding, SellerListLayoutBinding, CardViewForSellerBinding, SellerLatestProductViewBinding and LongTimeSellersBinding. Any remaining ImageLoaderKt references elsewhere still need a look. A test should check that binding a SellerProfile loads getAvatar() into profileImage, that a null profile skips the load, and that the contact button's behaviour is unchanged.